The KYC scan code serializes debug-log arguments through `c16.g`, a helper whose name says nothing about what it does. The debug logs should read clearly and should call a descriptively named JSON serializer that lives in the app's own utility package. Logging behaviour should stay the same.

In KycFaceScanViewModel the retry path logs the reason with `c16.g(reason)` when IS_DEBUG_ENABLED is set. It then calls `scanPart?.retry` only when both the reason and the scan part are non-null. The helper name is unclear. From the call sites it probably serializes an object to JSON. The same pattern is used in the fragment container, the ID scan view model, both scan fragments, the flow view model, and a Java activity that uses `c16.b` for parsing. So I'm moving everything onto `JsonUtil.toJson` and `JsonUtil.fromJson` in `app.util`, in one sweep across all those files. I'm not wrapping `c16` locally in each class, because that would scatter the unclear name further.

Here the edit is only the import swap and the single log call. The retry control flow, the try block and the debug guard stay as they are. `toJson` has to accept null, since `reason` is nullable. I still need to check that it produces the same output as `c16.g` for SDK objects. A test should check that a null or sample retry reason serializes without throwing and matches the old string.